The main tab fragment still refers to several helpers through old top-level packages: action, util, and UserSettings, EdgeToEdgeUtils and MainTabListeners. The rest of the app has moved to the app.util classes, with AppPrefs for preferences and ViewUtils for inset handling. This leaves the main screen out of step with its neighbours and keeps two parallel sets of utilities alive. The fragment should use the same preference store, view helpers, analytics types and listener hub as the other screens, and its behaviour should not change.

Right now the fragment mixes two package trees in one import block. Some helpers come from app.util, such as AdManager, AnalyticsKey, PermissionHelper and PurchasePricing. Others come from bare packages: util.AdUtils, util.AnalyticsEvent, util.EntryPoint, util.EdgeToEdgeUtils, util.UserSettings and action.ActionDoneListener. The settings field is a UserSettings. Insets on binding.dividerView go through EdgeToEdgeUtils.applyInsets. The scan-mode result listener is registered on MainTabListeners.getInstance().

The sibling screens I am updating at the same time, ActionSelectFileActivity and ActivityBlur, are switching from UserSettings and EdgeToEdgeUtils to AppPrefs and ViewUtils. Another class is already moving its listener types under com.obrevio.maintab.ListenerRegistry. If this fragment stays on the old names, it is the last place that ties the app to the old tree. I would rather point every reference at the consolidated classes than keep forwarding shims in util.

The settings field is assigned in three places: the binding setup, the null-guard restore path that also rebuilds selectedItems and app, and w0. All three must call AppPrefs.getInstance(n()) so the field type and every assignment agree. I still need to confirm that AppPrefs exposes everything this fragment calls on settings, starting with isFirstShow. That flag is cleared as soon as it is read, so only the first creation gets the light divider. The new store has to keep that read-and-clear behaviour, or every creation would show the same divider. ViewUtils.applyInsets takes a single view in ActionSelectFileActivity, so the single-argument call on dividerView should fit.

For the listener, ListenerRegistry.ResultListener has to declare onResult(int, String) so the anonymous class compiles unchanged. That callback assigns scanMode before the permission check, because a grant runs checkAndStartScan. That ordering has to survive the move. ActionDoneListener now lives in com.obrevio.maintab, which is this fragment's own package. The explicit import becomes redundant but harmless, so I will keep it for readability. AdUtils.getRobotoMedium and the AnalyticsEvent and EntryPoint usages should resolve the same way under app.util, but that is worth checking.

After the move, a build should find no references to the old util or action packages from this file. A test should pin down the divider behaviour: the first creation reads isFirstShow as true and later creations read it as false. It should also check that selecting a result with a given position sets scanMode before the permission path runs. Finally, it should confirm that modes outside 2 to 9 still log no click event.